When the sync service's initiation returns a non-zero code, SyncManager's init() hangs forever. The failure is thrown as a RuntimeException on a worker thread. Nothing wakes the caller blocked on the session manager wait. The session manager wait also happens every time: a notify that fires before init() starts waiting is lost, and init() then blocks for no reason. I want init() to return promptly in every case. On a failed initiation it should throw an InstantiationException that carries the return code, and it should not leave the initializer connection bound.

Today init() binds the initializer connection and starts the push service. It then calls mSessionManagerInitLock.wait() with no condition, and after that it waits on mChangeLoggerInitLock only if waitChangeLoggerInit is still set. The change logger side already avoids lost notifies: the flag is set before binding and cleared by the connecting side under the same lock. The session manager side has no such flag, so a notifyAll from sessionManagerConn that lands before init() reaches wait() is lost. The failure path is worse. In the initializer's worker, a non-zero retval throws a RuntimeException, connect() is never called, and neither lock is ever notified, so the caller waits forever.

I'll mirror the change logger pattern. A waitSessionManagerInit flag is set before binding next to waitChangeLoggerInit. It is cleared under mSessionManagerInitLock both where sessionManagerConn notifies and in the failure branch, and init() waits only while the flag is set. The failure branch records the message in an initFailure field, clears the flag and calls notifyAll, all inside the lock, instead of throwing. After the session manager block, init() checks initFailure, unbinds initializerConn and throws InstantiationException with that message. Handing the error back to the caller is better than letting it crash a background thread, where nobody can handle it. Checking before the change logger wait matters: on failure connect() is never reached, so the change logger wait would probably hang as well.

initFailure is written inside the monitor and read just after init() leaves it (the check just after the synchronized block follows the wait's exit), so it is visible to init(). I'm unsure whether initFailure needs resetting before a retried init() on the same instance, since a stale value would cause a false failure. The field is per instance while the flags are static. That probably needs a look if more than one SyncManager can exist.

Tests should cover three cases. A non-zero retval from the initializer should make init() throw InstantiationException with the return code in its message, and the initializer connection should end up unbound. A session manager connect that notifies before init() reaches the wait should not block init(). A normal success should still wait for both connections.